When signup fails because the server response throws an exception while being handled, the signup screen gives the user no failure feedback. Also, the local `_user` table can pile up records from earlier signups, even though it should only ever hold the current user. Both should be fixed.

In FragmentSignup, the network callback parses the server response inside a try block. The catch only calls printStackTrace, so any exception during parsing leaves the UI silently waiting. Sending REQUEST_FAIL through mMyHandler from the catch reuses the existing failure path. That way the user sees the same outcome as an ordinary failed request, and I don't need a separate error message. The same constant is being used in the password screen's failure branch, so failure handling stays consistent across screens.

The method that saves the user opens a writable database and inserts into `_user` with ContentValues. It does this without clearing the table, so each signup adds another row. Other code that reads "the" user could then pick up a stale record. Calling db.delete on `_user` with no where clause before the insert keeps the table to a single current user. An update-or-insert would need a key to match on, and clearing the table is simpler. I should still check whether anything depends on older rows staying in `_user`. A test should confirm that two signups leave exactly one row, holding the latest data, and that a malformed response sends REQUEST_FAIL.